The comments screen, like several other list screens, drives its error layout and list footer with bare integers such as setErrorType(2) or setState(5). A reader cannot tell which state is meant without opening the layout and adapter classes, and a wrong digit compiles silently. Comments around these calls already guess at the meanings. I want every state change here to read as its meaning: loading, hidden, no data, network error, load more, no more, less than one page. Runtime behaviour must stay exactly as it is.

Today CommentsActivity sets the error layout to 2 before the first request. On success it sets 4, then 3 if the first page is empty. The adapter footer gets 4 for a short first page, 2 for a short later page, and 1 for a full page. On failure it uses 1 for a first-page failure. A later-page failure gets 4 on the layout and 5 on the footer. Nothing is broken at runtime. The cost is readability and fragility: the numbers carry meaning only by convention, and the surrounding comments have to spell out what "state 2" is. UserPageActivity, BaseListArticleFragment and ThreadsActivity repeat the same pattern with the same values.

I want to replace each literal with a named constant from the class that owns the state. For the layout that is AHErrorLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. For the footer it is ListBaseAdapter: STATE_LOAD_MORE, STATE_NO_MORE, STATE_LESS_ONE_PAGE and STATE_NETWORK_ERROR. This file needs an import of com.telvitia.common.kit.adapter.ListBaseAdapter for that. I prefer referencing the owning classes' constants over local private finals or an enum. Local copies would still duplicate the numbers per screen. An enum would force changes to the setters' signatures across modules. Before relying on the names, I need to confirm each one really maps to the digit it replaces, for example that NETWORK_LOADING is 2 and STATE_NETWORK_ERROR is 5. A mismatch would quietly change which view shows.

The same substitution has to be applied consistently in the sibling screens so no bare digits remain. Stale comments that still say "state 2" or "state 5" are worth rewording. Fields like mState (0/1/2) and mAdapterState in BaseListArticleFragment are separate local conventions, and I leave them alone here. A test, if any, should pin the mapping itself. The constants should equal the old literals, or a success with an empty first page should still show the no-data view, and a later-page failure should keep the rows and show the network-error footer.